In AttractionPayFragment, groupExpand and groupCollapse read the row height through a variable called localTextView, which says nothing about what it holds. Readers have to trace the lookup to see it is the group header's name view. The name should say so, with behaviour unchanged.

Both groupExpand and groupCollapse take the first child of listView and look up R.id.tv_group_name in it. If that view exists, its height is stored in the height field. If it is missing, the value from the previous call is kept. The local holding the view is called localTextView, which describes neither its role nor its source. The comments already talk about "the group header's name view", so I will rename the local to groupNameView in both methods to match. I am only renaming: the null check, the height assignment and the ticket-count logic stay exactly as they are. I am not pulling the duplicated lookup into a helper in this step, so it stays easy to review as a pure rename.

Some caveats stay as they are. getChildAt(0) still assumes the list has a child, and height still stays 0 if the view is missing on the first call. I am doing the same kind of cleanup in HotelKeyListener, where the parameters become key. A test would only need to confirm that the computed heights are unchanged, for example 3 tickets with a 120 px header still giving 480.